Java listeners on the account-management screen need the screen's delegated properties (presenter, binding, navigator factory, accounts adapter) in declaration order. Right now they have no static way to get them. The same access is needed on the other screens and fragments that use delegates.

ManageAccountActivity keeps its presenter, binding, navigatorFactory and accountsAdapter behind property delegates. The Java listeners that work with this screen need to reach those properties as KProperty objects, in the order they are declared. Nothing on the class offers that today. Java cannot form Kotlin property references itself, so the list has to come from the Kotlin side. I will put it in a companion object as a @JvmField array of KProperty<Any?>, which makes it a plain static field for Java and avoids a getter.

The order of the array is the contract, so it has to follow the declaration order exactly. Other screens and fragments get the same treatment, each listing its own delegates. SignInActivity names its field differently, so the Java callers there need a look. I also still need to check that each reference type-checks against KProperty<Any?>. A test should pin down the length and order of each array against the properties the class declares.